The comment adapter's row-binding code uses names that mislead readers. The comment being displayed is called a wall message, although the adapter holds comments. The two positions used to pull a reply mention's display name out of text like "[id5|Anna], hi" have vague abbreviated names that do not say what they mark. This slows review and invites mistakes when someone changes the reply-mention handling. The names should describe what they hold, with no change to what any row displays. This is part of a wider naming cleanup across the app.

Today populateViews in the view holder takes a Comment but calls it wallMessage. A reader can easily think wall posts and comments share this path. Inside the reply-mention branch, symbOfOpenSec and symbOfCloseSec hold the index of '|' and the index of ']'. The text between them is the mentioned user's name. It is joined with whatever follows the ']' and set on mTextViewInfo. The branch runs only when the message is non-null, starts with "[id", and its first ']' comes after its first '|'. Otherwise the raw message, or an empty string for null, is shown.

I want names that describe roles, not shapes. I am renaming the parameter to comment, and the two indices to nameStart and nameEnd, because the span between them is the name. I considered pulling the mention parsing into a helper, since the branch reads like one. But that changes the structure of a method I only mean to make readable. A pure rename keeps the review trivial. The behavior must stay identical: the same conditions, the same substring bounds (nameStart + 1 to nameEnd, then nameEnd + 1 onward), and the same usersHM lookups for from_id and reply_to_uid. The date also stays the same, built from seconds times 1000L.

The parameter is local to this method and the indices are local to the branch. No caller needs updating, because the call site passes arguments by position. I should still check that no other method in this adapter refers to wallMessage before I treat the rename as complete. The same pass fixes misleading names elsewhere: copied TAG values that name the wrong class, misspelled fields, and a preference key parameter named as if it were a post. Those changes stand alone.

A test should pin down the rendered text so the rename is proven to have no effect. "[id5|Anna], hi" should show as "Anna, hi". A null message should give an empty string. A plain message should pass through unchanged. The like count should render as its string value. The date line should gain the replied-to user's first name only when reply_to_uid is non-zero and that user and first name both exist.